The SDK repeats the same raw strings in many places: the shared-preferences file name, the keys for the client key, tracking id, GCM registration id, last handshake time and partial-success message, the intent extra that carries the message type, and every message-type value. These appear in the download service, ContentManager, the stats helper and the URI manager. If one copy drifts, a stored value reads back as null or an intent is silently ignored. Each name should be defined once and shared. Every value must stay exactly as it is, so existing installs and server messages keep working.

DownloaderService opens preferences by a literal file name. It reads the client key and tracking id under literal keys and takes the message type from the "MESSAGE_TYPE" extra. It then dispatches with a chain of equals checks. The GCM branch compares against server-sent values such as "MESSAGE_TYPE_SEND_TO_SYNC" and "MESSAGE_TYPE_CONTENT_LIST". The local branch compares against library values: "connectivity_change", "retry", "handshake", "contentstats_sync", "register", "cleanup_unmanaged_content" and others. AsyncDownloadAndProcessContent also chooses its mode from a string first parameter, one of "download_and_process", "process" or "download_missing_creative". The handshake task reads four more literal preference keys and writes the timestamp back under one of them.

Every one of these strings has a producer somewhere else. ContentManager writes the tracking id and client key and builds alarm intents for the stats syncs and the handshake. ContentStatsHelper and UriManager read the tracking id. The retry PendingIntent is built inside the service itself. A mismatch fails quietly. An unmatched MESSAGE_TYPE falls through every branch and only releases the wake lock, and a wrong preference key just returns null or the default. That is why one shared definition matters.

I'll keep storage names and extra keys, including the GCM payload type values, on Configuration, which the service already imports. The library's own message types and task modes go into a new MessageType holder. I'm choosing plain String constants over an enum on purpose. The values travel through Bundle strings, SharedPreferences keys and the Object varargs of the AsyncTask. The GCM values come from the server, so the wire strings cannot change. An enum would need name or valueOf conversions at every boundary and would gain nothing here. The equals chains stay as they are. Only the operands change.

The values must be byte-identical to the current literals, especially the preferences file name and keys, or existing installs lose their stored client key, tracking id and last handshake time. Some strings have two roles. "connectivity_change" is both a message type and the preference key under which 492 and 493 are stored. "download_missing_creative" is both an intent type and a task mode, and the RESULT broadcast is skipped only for that mode. "MESSAGE_TYPE_CONTENT_LIST" and "MESSAGE_TYPE_DISPLAY_NOTIFICATION" are both a type value and the extra key for their payload. Reusing one constant for each pair keeps these couplings as they are. Whatever reads the 492/493 preference probably deserves a look, since it now depends on a message-type constant. I'm leaving the "CONTENT" extra and the hard-coded SDK version "1.2" alone for now.

Beyond this service, ContentManager, ContentStatsHelper and UriManager need the same replacements. GcmManager probably reads or writes the GCM registration id, and whatever broadcasts the connectivity-change intent probably builds a MESSAGE_TYPE extra too. Both still need a look so no literal copy survives.

A test should pin every constant to the literal it replaces, since that guards compatibility with stored data and the server. Beyond that, I want round-trip checks. Values written by ContentManager should be readable by the service's handshake path. A bundle built with the retry constant should reach the download-and-process path. A GCM extras bundle carrying the sync type should trigger a sync. A download_missing_creative task should still send no 200 broadcast.